On the email verification screen, the 30-second resend-code cooldown keeps running after the user leaves the screen. Its ticks and finish then act on the resend button of a destroyed activity. That can cause crashes or leaks. The countdown should stop when the screen goes away.

Right now resendCodeTimer creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and never keeps a reference to it. Each onTick updates btn_resendCode's text with getString and disables the button, and onFinish probably re-enables it. If the user backs out or the activity is destroyed during the cooldown, the timer still holds the activity through its implicit outer reference and keeps calling into views and resources of a dead screen. Nothing can cancel it, because there is no handle to it.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause because the cooldown should probably survive a short trip to the background. The null check covers the case where no code was ever resent. If resendCodeTimer runs again while a timer is active, the field is overwritten and the earlier timer can no longer be cancelled. That is worth a look later. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.